Once the first interstitial ad has been shown, every following tap on the BMI card and on the other tracked card shows another full-screen ad. This is intrusive. Ads should be spaced out again, with several taps between them, on both cards.

Both click handlers check `count > 2`. If `mInterstitialAd.isAdLoaded()` is true, they show the ad and set `HomeActivity.count = 2`. The comments say this is deliberate: the next tracked click should push the count to 3 and show an ad again. So once the threshold is reached, every click with a loaded ad triggers an interstitial. That behaviour is what I need to undo. Those comments describe the behaviour being removed, so they go as well.

I'll reset `HomeActivity.count` to 1 in both handlers. The count then has to climb past 2 again before the next ad, assuming it is still incremented once per tracked click before the check; I should confirm where that happens. I could raise the threshold in the comparison instead, but that would also change when the first ad appears. Resetting to 0 would widen the gap further than needed. I'm leaving the not-loaded branch alone: it only logs and does not touch the count, so the next click tries again. A test should pin three things. Right after an ad shows, the count is 1. The immediately following click does not show an ad. When no ad is loaded, the count stays unchanged.